The list-management base activity and many other screens are full of casts that the compiler already knows are unnecessary. The view lookups are cast to TextView, Button, CheckBox and the like, and items read from the adapter's list are cast to T or ModelBase. This produces a stream of redundant-cast and unchecked-cast warnings that bury the warnings that matter, and it makes simple code harder to read. The goal is to drop these casts across the affected activities without changing any behaviour: selection, select-all, delete and item lookup should all work exactly as before.

In MyMgrActivity, initActivity and initList look up the add title, the add menu, the delete button, the select-all checkbox and the MyListView. Each lookup is wrapped in an explicit cast. The methods that walk the adapter's rows also cast each element. These are calcSelectNum, the select-all and toggle branches of the click handler, the backwards delete loop and getListItem. Some of them cast to T and others cast to ModelBase before touching mCheck. None of these casts adds information the compiler lacks, and the casts to T are unchecked, so they raise warnings that obscure the real ones.

The view casts are redundant because findViewById is generic in its return type. The assignment target decides what it returns, so assigning straight into a field of type Button or CheckBox compiles without a cast. This relies on the build using an SDK that provides the generic signature. I still need to confirm that in the build configuration. The element casts are redundant because MyAdaper<T> is built with the activity's own type parameter. Its mListData should therefore already be typed by T. I still need to check that declaration: if it were raw or typed as Object, dropping the casts would not compile. Because T is bounded by ModelBase, mCheck is reachable directly on the element. The detour through ModelBase in the select-all loops is unnecessary.

I am simply removing the casts rather than suppressing the warnings with annotations or adding typed helper accessors on the adapter. Suppression would hide the noise but keep the clutter. Helpers would add API surface for no gain, since the types are already right. Removing the casts also keeps the code shape identical, so review stays easy.

Behaviour should not move. With generic inference the compiler still inserts the checking cast at the assignment. A layout id bound to the wrong view type therefore still fails at the same point it did before. A missing view still yields null. The existing null checks on mMenuAdd, mBtnDelete and mSelectAllCheckBox stay as they are. The deletion loop still walks from the last index down, and getListItem still returns null when the adapter or list is not ready or the position is not below the size. Listener casts such as treating v as a CheckBox stay, because v really is typed as View.

The same cleanup belongs in the other activities that follow this pattern: the order list, the address add and modify screens, both map screens and search. In the map screens, the inflated popup is cast to LinearLayout only to be stored as a View, and the child lookups on that view are cast too. In MyOrder2Activity, an order is cast to Serializable before being put into the bundle. Dropping that cast there probably lets the Serializable import go. There are likely more occurrences elsewhere that I should sweep for.

A test should pin down that the project compiles with the redundant and unchecked cast warnings gone from these files. It should also pin down that the manager screen behaves the same. Select-all sets every row's mCheck to the checkbox state, and the toggle sets every row to unchecked when mIsSelectAll is set and to checked otherwise. The selected count matches the checked rows, deleting removes exactly the checked rows, and getListItem returns null for an out-of-range position.